The KeyAgreeRecipientInfo class types its originator field, its constructor argument and its getter with our own OriginatorIdentifier class. The rest of the CMS layer is moving to Bouncy Castle's standard CMS ASN.1 types. The enveloped-data generator already builds the key-agreement originator as a Bouncy Castle OriginatorIdentifierOrKey wrapping an OriginatorPublicKey. Because the two types differ, that code no longer fits KeyAgreeRecipientInfo. Key-agree recipient info should take and return the standard originator type, both when it is built and when it is parsed from an explicitly tagged [0] element. That keeps the generator and the parser in agreement.

Today KeyAgreeRecipientInfo keeps its originator as our OriginatorIdentifier. The parsing constructor walks the sequence with an index. It reads the DERInteger version, then casts the next element to ASN1TaggedObject and hands it to OriginatorIdentifier.getInstance with explicit tagging. It takes any following tagged object as ukm without checking the tag number. After that it reads the algorithm identifier and the recipientEncryptedKeys sequence. The building constructor and getOriginator also use OriginatorIdentifier. The generator now makes an OriginatorIdentifierOrKey from an OriginatorPublicKey and passes it into KeyRecipient. This class is the mismatched piece, and that is the reason for the change.

I could keep our type and convert at the boundary. Using Bouncy Castle's OriginatorIdentifierOrKey directly is simpler. It already provides getInstance(ASN1TaggedObject, boolean), which fits the explicit [0] parse path unchanged. It also encodes the same CHOICE, covering an issuer-and-serial, a subject key identifier, or an [1] originator public key. So the field, the constructor parameter, the getter and the parse call all switch to the library type. I also update the ASN.1 comment so it names OriginatorIdentifierOrKey. Nothing else in the class changes. The ukm handling, the version rule (built instances use 3, parsed ones keep the version they read) and the encoding order all stay as they are.

Any callers of getOriginator that expect our old type will break at compile time. They probably sit in the recipient-information classes on the decrypt side, and I still need to check them. Once no code references the old OriginatorIdentifier and OriginatorKeyAlgorithm classes, they may be removable, but I will confirm that first. One edge case is that the library type decides which choice to return by the tag of the inner object. Input that our old class accepted loosely might now be rejected, so I want it tested.

A test should build a KeyAgreeRecipientInfo from an OriginatorIdentifierOrKey that wraps an OriginatorPublicKey, encode it, and parse it back. The parsed originator's public key algorithm and key bytes must match the originals, and the version must be 3. A second case should use a ukm, to confirm that the tagged ukm is still picked up after the originator. A round trip through the generator's key-agree path would check that the two sides stay in step.